The server-call class has grown repetitive and carries dead weight. The user record from the server is copied field by field in two places: after sign-in or sign-up, and when the user is re-synced. Each of the three sign-in paths repeats the same error handling. The feed paging tracks and sends a "first id" that nothing uses, and several doc comments are longer than they need to be. I want the class trimmed so each piece of logic lives once. The status codes callers get from sign-in, sign-up and paging should stay the same.

Today `signedIn` takes an already-fetched answer, reads "code", and on 1 or 32 builds a `UserProfile`. It sets the name from "username" and the phone from the encrypted password. It then copies name, email, avatar and the three counts (followers, following, momentos) into the odd-looking setters: `setUserType`, `setEmail`, `setCity`, `setCreatedAt`, `setUpdatedAt`, `setLastSeen`. The user-sync path copies the same six fields, line for line, onto the existing user. `signIn`, `signInWithToken` and `signUp` each wrap the request and the `signedIn` call in an identical try/catch that logs and returns 4.

I'll pull the six-field copy into one private helper that takes a user and a JSON record. Both `signedIn` and the sync path will call it. Then `signedIn` itself should do the request: it takes the password to keep, the app, the URL and the varargs params, and owns the single try/catch that returns 4. I could keep `signedIn` parsing-only and factor out just the catch, but then every caller still has to know the request happens inside a try. Moving the request in leaves the three public methods without a try/catch. The mapping of JSON keys to setters must stay exactly as it is, with username and phone set only on a new user.

One edge case is that `cipher.encrypt` now runs outside the try in `signIn` and `signUp`. It evidently throws no checked exception, since the wrappers can drop the try and still compile. But if it can throw at runtime, that exception would now escape instead of becoming 4. I need to look at `CipherHelper.encrypt` before relying on this. `uploadProfileImage` also loses its early return for a null avatar. I have to check that every caller guarantees a bitmap, because otherwise `compress` would fail where it used to return 4.

In `fetchVideos`, the first id is computed from `pageOffset`, `profilePageStart` or `firstVideoId` and sent as "firstId". It is updated to the first post's id when it was 0 and written back to the same field. Nothing in this method consumes it beyond that round trip, and only the last id drives "older than" paging. I'll stop sending "firstId" and stop maintaining it, keeping the last-id handling and the type-15 exclusion exactly as they are. The three static fields stay declared. I still need to search the project for other readers or writers of `firstVideoId`, `pageOffset` and `profilePageStart`, and confirm the server endpoints don't require the parameter.

The same tidying goes on elsewhere. Unused fields and getters come off `MusicItem`, `Comment` and `Post`, though their constructors keep their parameter lists so callers don't change. Three long doc comments here and the one on `CipherHelper` shrink to one line each. Activities that referenced renamed pieces, such as the self-info task and the session holder in `DatabaseVideosActivity`, are being adjusted alongside.

Tests should pin down that sign-in, token sign-in and sign-up return the server code unchanged. On codes 1 and 32, the app user's name, email, avatar and counts must be filled, with the phone holding the encrypted password or an empty string for the token path. A failing request must yield 4. Sync should refresh the same six fields on an existing user. Paging should keep advancing the last id per type and leave it alone for type 15. The social test is moving to load the friend profile directly before building the activity, and it should still pass.